When I react to a comment that others have already reacted to with a different reaction, the "You and N others" like text sometimes does not appear. That happens when the stored reaction list equals the reaction id recorded in feeduser_action. Instead the list collapses to just my reaction. The summary should always credit the other users when they exist.

In the branch for when others have already reacted with a different reaction, the present code puts two checks into one condition. One is that post_reactions does not equal feeduser_action.id, ignoring case. The other is is_user_like > 1. If either fails, control falls to the else branch. That else branch overwrites post_reactions with only newlike_reaction_id, and what it does to like_text still needs a look. So when other users exist (is_user_like > 1) but the existing reactions string happens to equal feeduser_action.id, the "you and others liked" text is never set.

I'm splitting the condition so that is_user_like > 1 alone decides whether we are in the "others" case. The string comparison then only controls whether newlike_reaction_id is appended to post_reactions, which avoids adding it again. like_text is set to you, the "and" spannable, and others_liked with is_user_like - 1 whenever is_user_like > 1. A test should cover is_user_like > 1 with post_reactions equal to feeduser_action.id. It should expect the reactions string unchanged and the others text present. A second test should cover is_user_like of 1 still reaching the else branch.